The bar graph drawing code in VenBarGraphMaterialDesign still builds objects it never uses. It makes a triangle path and a white paint on every bitmap render, and a text paint for debugging in the render thread. These cost allocations and leave imports nobody needs. The sibling View-based graph and CircularProgressView carry similar leftovers. The output should look exactly the same, with the dead setup gone.

In the bitmap drawing method, after `c.drawColor(backgroundColor)`, the code creates a `Path` called `triangle` running from the bottom-left of `drawBounds` to the top-right and then to the bottom-right. It also makes a white anti-aliased `Paint` called `lp`. In `run()`, before the surface loop, it makes `debugPaint` with text size 50. Probably none of these are referenced further on. They look like leftovers from a diagonal fill and on-screen debug text that were dropped, so I should confirm with a search before deleting them. The bar `Paint p` and the rest of the drawing stay unchanged.

I'm removing the dead objects instead of wiring them back in, because nothing should look different. Once they are gone, the `Color` and `Path` imports are unused here and should go too. `VenBarGraphMaterialDesignView` has the same unused `pathFill` and `paintBackground`, and `CircularProgressView` has `textPaint`. I'll clean those the same way, but keep `Color` in the View class if it is still used elsewhere there. There is little to test beyond checking that the rendered graph and progress look the same and the build produces no unused-import warnings.